When a user buys USDC credit, the PayPal payment is created in SGD, not USD. The charge is then in the wrong currency for a dollar-denominated credit. Credits should be billed in US dollars, and the wallet test should catch any regression.

BuyCreditsActivity builds a PayPalPayment from the parsed payable amount. The currency is hard-coded to "SGD" with the description "USDC Credit", so the user is billed in Singapore dollars for a USD credit. The fix is to pass "USD" there. I am leaving the amount parsing alone. The existing comment about BigDecimal and grouping separators still holds, and I am not introducing any conversion. Any other place that assumes SGD for credit purchases, such as displayed price labels, probably needs a look too.

WalletJobsTest already pulls the PayPalPayment out of the launched intent under "com.paypal.android.sdk.payment" before faking the confirmation. So the cheapest guard is to assert there that the payment's JSON "currency_code" is "USD". That checks what PayPal would actually receive, not an internal field. A stray currency change then fails the test before the rest of the confirmation flow runs.